The chart model's field names say the opposite of what the fields hold, and every chart builder has to work around them. On ChartData, `minValue` holds the top of the value axis. `maxValue` holds the last day. `xLabels` holds the value labels and `yLabels` holds the day labels. On LineSeries, `strokeWidth` carries a series' peak y, and `id` carries its colour. The share screen, the control-smoking chart and the data helper all have to remember these swaps, with comments explaining them. The fields should be named for what they mean, so chart code reads plainly and the swaps stop causing mistakes.

In the share screen, two chart branches fill a ChartData by hand. The controlled branch sets `maxValue` to `SmokeDataHelper.getNoSmokeDays()`. It takes the larger of `planLine.strokeWidth` and `controlledLine.strokeWidth`, passes that through `SelsaToUtils.getAxisMax`, and stores the result in `minValue`. It then assigns the value labels to `xLabels` and the day labels to `yLabels`, with a comment saying the model keeps them swapped. The plan branch does the same with `planChartLine.strokeWidth`. Nothing here is a drawing bug. The cause is naming: the model reuses generic field names for unrelated meanings. So the code reads as if it sets a minimum to an axis maximum and takes a max of stroke widths, and that is easy to break.

I want to rename the fields rather than wrap them in helpers. A getter layer such as `getAxisTop()` over `minValue` would keep the misleading fields public and leave two names for one thing. On ChartData, `minValue` becomes `maxY` and `maxValue` becomes `maxX`. `xLabels` becomes `valueLabels` and `yLabels` becomes `dayLabels`. I avoid plain `xLabels`/`yLabels` for the labels because the old names would then mean the reverse of before, which is a trap for anyone with the old meaning in mind. On LineSeries, `strokeWidth` as the peak becomes `maxY` and `id` as the colour becomes `color`. The javadoc on ChartData should say these hold the value-axis top and the last day, and that nothing derives them from `series`.

In this file the work is mechanical. Each assignment moves to the matching new field and the swap comment goes away. The controlled branch also has comments that name the old fields. The one saying the plan line exists only for its `maxValue` should say `maxY`, and the one about the quit-day label leaving `xLabels` empty should talk about the day labels. The logic stays as it is. The quit-day label is still added only when `(int) last.x` differs from `getDayIndex` of the day string, and the plan line is still built only for its peak and never added to `controlledLines`. I must keep each value in its role. The day count goes to `maxX`, the `getAxisMax` result to `maxY`, the `getAxisLabels` output to `valueLabels`, and the day list to `dayLabels`.

Other code has to follow. SmokeDataHelper sets colours through `id` and peaks through `strokeWidth`, and fills all four ChartData fields. ControlSmokingFragment builds its own ChartData and uses local variables named `xLabels`/`yLabels`, which should become `valueLabels`/`dayLabels` too. The chart view that reads these fields needs the same rename, and I still need to check it and any other reader so that nothing keeps drawing from a stale name. If LineSeries has a real stroke width elsewhere, I should check that before renaming, since only the peak use moves to `maxY`.

The tests should pin the meaning, not only compile. In SmokeDataHelperTest, `maxX` should equal the day count of 10, and `maxY` should be 20 with `valueLabels` of 20, 15, 10, 5 and 0. `dayLabels` should hold "10", and the shown variant should give "支/20" and "10/天". The 16-top case should keep its labels. The rendering test's helper should set `color`, `maxX`, `maxY`, `valueLabels` and `dayLabels`, so that the charts draw exactly as before.